When setting a target score fails on the server, the screen hides its whole content instead of showing the list as before. The checkbox the user tapped also stays in its tapped state. On failure the list should stay visible and show the previously selected score checked again.

Right now the request's onFailure calls hideContent() and then dismisses the loading dialog. The user loses the whole list over one failed save. The comment on the success path also says that on error the box keeps whatever state the tap gave it, so the UI can show a score that was never saved. The success path already handles this well. userScore is only assigned after the server accepts, and notifyDataSetChanged() rebinds the list so exactly one row is checked.

On failure, userScore still holds the old value. That means calling notifyDataSetChanged() instead of hideContent() rebinds every row from the unchanged userScore and brings back the previous selection. I don't need to track the tapped box or uncheck it by hand. I'll keep dismissLoadingDialog() and super.onFailure, and update the comment to match. A test should fail the request and check that the list stays visible and that only the original score's row is checked.